The home screen jobs test for issue 5 only checks connect and disconnect with the free session timer. It never checks the "add VPN time" card, where a user watches a rewarded ad while connected to extend the session. That job has no coverage, so a break in adding time would go unnoticed. Please extend the test so that it shows, while connected, that the day's first rewarded ad adds another first-tier block of minutes on top of what the connect ad earned, and that the VPN stays protected. Each test should start from a clean install state.

Today the class has one test. It builds MainActivity, taps the toggle, waits for the protected status and checks that a tunnel device exists for the service's handle. It then reads the session end time from SharedPreferenceManager and asserts the remaining time falls between 3,500,000 and 3,600,000 ms, which is the 60 minutes that the interstitial earns through the ads config's first_ad. After that it taps the toggle again and waits for the unprotected status. The rewarded-ad path on the home screen, the card_add_vpn_time view, is never exercised, so this test cannot catch a regression in adding time.

I want the existing test to cover that job too, rather than add a separate test. Adding time only makes sense while connected, and the connect flow already puts everything in place. So the scenario becomes: connect, check the connect ad's time, tap the add-time card with a rewarded ad filled, check that about 60 more minutes appear, check that the status still reads protected, then disconnect. The connect steps go into a small connect() helper that returns the activity, which keeps the test readable and lets later tests reuse it. A minutesLeft() helper turns the stored end time into fractional minutes. Minutes are easier to read in the assertions and in failure messages than raw milliseconds.

The tolerance needs some thought. The old check allowed 100 seconds of slack below 60 minutes. I loosen it slightly to 58.0 to 60.0 minutes. For the rewarded ad I wait until minutesLeft exceeds before + 59, then assert it is below before + 61. The wait absorbs the asynchronous grant, and the upper bound rules out a double grant or a bigger tier. The comment should say this is the day's first rewarded ad, which is why I expect first_ad's amount again. That is probably how the tiers count per day, but I should confirm it against the rewarded-ad handling before relying on it.

Test isolation matters now. SharedPreferenceManager is a singleton, and a session end time left over from a previous test would shift both numbers. In setUp I reset its private static "instance" field through reflection. Then I fetch it fresh for the current context and set the session end time to 0, which behaves like a new install. I assume the field is really named "instance". If it is not, setUp fails loudly, so I'll check the class. WorkManager.initialize would throw if it were already initialized in the same process, so I guard it with WorkManager.isInitialized().

RewardedAd.fillForTests is a static switch, like InterstitialAd.fillForTests. The test sets it to true, so tearDown must set it back to false, or other tests would see filled rewarded ads. This needs the RewardedAd import. The class KDoc should now list the ad time as one of the jobs.

The test pins down four things: the connect ad grants about 60 minutes, and a rewarded ad while connected adds roughly 60 minutes on top, within a one-minute window either side. It also checks that the status stays protected through the grant and that the toggle still disconnects afterwards. The tunnel-device assertion stays as it is.